The extension `accederPresentadasEstadoLambda` no longer compiles. It is declared on a bare `AppViewModel`, but that type now takes two type parameters. Its call to `openElementTypeB` also uses argument names the function no longer accepts. It needs to build again and keep opening the element the same way.

Right now this suspend extension is declared on `AppViewModel` with no type arguments. It builds an `ElementModel`, then calls `openElementTypeB` with the names `appName` for the origin type and `cookieIdsAdicionales` for the extra ids. The view model class is generic over two parameters, so the raw receiver is rejected. Going by the other call sites in the project, `openElementTypeB`'s parameters are now called `tipoOrigen` and `idsAdicionales`. I'll use a star-projected receiver, `AppViewModel<*, *>`, rather than making this function generic. That matches the sibling helpers such as `openResumenDeclaraciones`, and nothing here relies on the type arguments.

The fix is to rename the two named arguments and keep passing the same values, `tipoOrigen` and `cookieIdsAdicionales`, so behaviour does not change. Per the doc comment the spouse NIF is meant to go out empty. The other arguments (`context`, `activeUser`, `idioma`, crypto fields, `sessionId`) already use accepted names, and I should confirm the rest of the call against the signature. A test should check that the origin type and extra ids still reach `openElementTypeB`, and that the spouse NIF is empty.